Our request handlers switch on bare numbers in msg.what: 17 means success, 0 is an error and 18 is a warning/business failure. Nothing in the code says what these numbers mean, and each activity repeats them by hand. A reader has to guess the meaning, and a typo goes unnoticed. The handlers in GoodsSuitListActivity and the related activities should name these outcomes clearly. Behaviour must stay exactly the same.

GoodsSuitListActivity has two handlers. The add-to-cart handler resets isClickAdd, dismisses the loading layout and then branches on case 17. The suit-list handler treats 17 as success, and 0 and 18 both call UIDataUtil.requestError. The same three literals turn up in the scanner, gift, exchange, dcode input and comment activities. So this is a shared convention of the volley layer and should not be redefined in each file. I'll reference named constants from a ResponseCode class in com.dalbelix.core.volley: SUCCESS, ERROR and WARN. I won't keep per-class constants or use an enum. The switch labels need compile-time int constants, so the values must be static final ints with exactly the same numbers, 17, 0 and 18. Otherwise every branch would silently change.

Edge cases: the fall-through grouping of ERROR and WARN must stay. So must the default branch and the loading-dismiss call that runs before the switch. The other activities get the same import and substitution, and I should still look for any remaining call sites that post these codes. There's little to test beyond this. A small check that the three constants equal 17, 0 and 18 guards against drift. Sending each code to a handler and checking the branch taken confirms the behaviour is unchanged.